The Jet firework ability is meant to spare the player fall damage only on the landing that ends the flight. When a Jet finishes with the player already on the ground, that protection seems to linger, so a fall taken some time later is also absorbed. Any fall after the Jet has ended on the ground should deal normal damage.

The existing Jet test covers the intended case. The player looks 30 degrees up, flies, comes down, and still has 20 health, so the landing is spared. Nothing covers a Jet that ends with the player already standing. The fall protection is probably armed when the flight starts and cleared only when a landing actually consumes it. If the flight never produces a landing, the protection stays armed and swallows whatever fall happens next, however much later. The fix belongs where the Jet ends. A Jet that finishes on the ground should drop its protection right away, while one that finishes in the air should keep it until it touches down.

I'll rename the test so it states the narrower promise, then extend it. After the first landing the test clears cooldowns with the command, sets pitch to 0 and holds V for 5 ticks. It then waits 30 ticks so the flight ends on the ground, lifts the player 7 blocks with PbUtils.teleport, and waits 20 ticks. Health should read 16, meaning the fall did ordinary damage instead of being spared.